The marker brush no longer builds against the consolidated shared brush-state, point and curve code, which other brushes and views already use. It still refers to the old point and curve locations and to stroke-state fields that no longer exist under those names. The marker brush needs to build and behave as before against the shared code, honouring the "what pressure affects" setting the same way the stroke brush does, so pressure behaviour stays consistent across brushes.

MarkerBrush still imports Point2 from app.geometry and Curve and DefaultCurveGenerator from the old curves package. It reads BrushSettings.defaultTip when it seeds and extends the pressures list and when it takes the tip for the first segment's angleScale, and it checks BrushSettings.mode == 1 to force peakPressure to 1f. The shared brushstate.BrushSettings now keeps the current sample in a static tip, which apply() refreshes via tip.set(sample). It also has pressureEffects, where 0 means width, 1 means alpha and 2 means both. Point2 now comes from app.gesture and the curves from curve. StrokeBrush already tests pressureEffects != 1 before scaling width. So I repoint the imports, read tip wherever defaultTip was used, and switch the mode check to pressureEffects == 1. When pressure only drives alpha, the marker width is then not scaled by peak pressure, which matches StrokeBrush. Adding shims under the old names would keep two sources of truth, so I won't.

One thing still needs a look. pressures.add(BrushSettings.tip) probably stores the same mutable object each time, so whether later samples overwrite earlier entries depends on how the list is read. A test should pin two cases: with pressureEffects set to 1, peakPressure ends up 1f, and with the other settings it comes from the recorded pressures. It should also check that the first segment still picks up tip.angleScale.